In the service introduction screen, the video carousel indicator sets its dot radius through an unclear method name, `e`, right beside readable calls like `setIndicatorGap`. That makes the setup hard to read and maintain. The indicator should be configured through clearly named calls, with the same 3 dp dot size as today.

Today, when the videos list is shown, the fragment configures `binding.videoIndicator` in three steps. It sets an 8 dp gap with `setIndicatorGap`, then calls a method named `e` with 3 dp converted to pixels, then attaches the indicator to `rvVideos` with `setupWithViewPager`. From the comment and the value, `e` probably sets the indicator radius, but the name says nothing. I want to call it by a descriptive name, `setIndicatorRadius`, and pass the same `TypedValue.applyDimension` result, so the on-screen dot size stays the same.

This only works if the indicator view exposes that method, so I still need to check the view class and rename there too. Its other callers need the same update. The same kind of cleanup is happening in the delivery zone overlay, with readable map and polygon calls, so I'm keeping both consistent. A test, or a quick check on a device, should confirm the dots still render 6 px at density 2.0 with a 16 px gap.